AirportsUpdateScheduler holds its work manager through UseCaseHolder and, when it schedules the immediate airports update, casts that holder's value to the WorkManager wrapper. It then casts the enqueue result to the concrete EnqueueOperation to reach its future. Both casts tie the scheduler to unrelated types and fail at runtime if either object is anything else. The scheduler should get the app's WorkManager lazily and log the enqueue future without depending on EnqueueOperation. MaUpdateScheduler should get the same treatment.

Today `workManager` is a `UseCaseHolder`. In `onResult` I call `getValue()` and cast the result straight to `androidx.work.x_2`, so the holder has to yield that wrapper. After `manager.b("ImmediateAirportsUpdate", policy, builder.a())` returns a `u_2`, I cast it to `EnqueueOperation` only to read `future`. Nothing about scheduling needs either type. The holder is just a delayed value, and the future should be reachable from the operation type that `b` returns.

I'll make the field a `kotlin.Lazy`. In `onResult` I'll treat its value as a plain `androidx.work.WorkManager` and wrap it with `x_2.of(...)`. That way the lazy carries the real framework object, and the wrapper is built at the point of use. For the result, I'll read `operation.future` directly on the `u_2` and drop the `EnqueueOperation` import and cast. Logging stays as it is: only the future object is logged, and nothing waits on it. `MaUpdateScheduler` has the same two casts and gets the identical change. The constructor that assigns `workManager` still needs a look, so that it supplies a `Lazy` whose value really is a `WorkManager` instance. Otherwise the new cast just moves the failure.

A test should build the scheduler with a `Lazy` over a test `WorkManager` and call `onResult` with both `true` and `false`. It should then check that unique work named "ImmediateAirportsUpdate" (or "ImmediateMaUpdate") is enqueued and that the log line gets the future. It should also check that the lazy is not resolved before `onResult` runs.